A live update item that has no date, or an error item with null fields, throws a NullPointerException when it is hashed or when its id is built. That breaks sets, maps and comparisons of such items. Null fields should hash and appear in the id as "null" rather than crash.

Right now buildId calls text.hashCode() directly, and hashCode adds order.hashCode(), date.hashCode(), text.hashCode() and time.hashCode(). Any null among those fields throws. The date part of the id already goes through String.valueOf(date), so a null date gives "null-123". It is only the text that still dereferences. Items built without a date, or error items missing fields, therefore cannot be put in hashed collections or given an id.

I'll route every field through String.valueOf before hashing. A null then counts as the string "null", and non-null String fields hash exactly as they do now. Objects.hashCode would also work, but it would map null to 0, which breaks the id's stated "null" convention. The Javadoc on both methods needs rewriting to match. The sibling LiveVideoItem.hashCode has the same problem with urls and is getting the same treatment. I still need to check whether equals dereferences fields too. A test should check that an item with all fields null hashes and builds the id "null-" followed by the hash of "null".